The trusts screen is thin compared with the other vault screens. With no trusts there is no empty state, just a blank section. An expanded trust card does not show its decrypted terms or say when it has no parties or assets. A locked vault leaves the create form in place with no explanation. We want a fuller experience when the vault key is available: empty states, decrypted terms, and a clear prompt to unlock before recording a trust. With no key, the screen should work as it does now. It also has to build against the renamed design-system button, row-card and chip parameters.

Right now TrustsScreen keeps everything in delegated locals: `result`, `actionError`, the three form strings and `typeIdx`. The initial load, onRetry and each card's onChanged all write `result = loadTrusts(...)` inside a closure. The create form goes through `trustsCreateNew`, which takes fourteen arguments, four of them value and callback pairs. Its `onCreated` clears the fields, resets `typeIdx` to 0, clears `actionError` and reloads, so the form empties only after a successful create. The list section is a bare `trusts.forEach` over TrustCard, so an empty success shows nothing. An expanded card only shows parties, assets, the add forms and the dissolve button.

I want to move the richer keyed UI out of this file: the list block, the form block and the expanded card body. A delegated `var` can't be handed to another composable, and threading getter and setter lambdas for every field is how `trustsCreateNew` got so unwieldy. So I'll remember the `MutableState` objects themselves (`resultState`, `actionErrorState`, `nameState` and the rest). I keep `by` delegates only where this file still reads or writes the value directly, for example `result` in onRetry and `typeIdx` for the chip row. The helpers take the holders. Loading goes through `loadTrustsList(trustsRepository, resultState)` so every reload path writes the same way. The chip row gets a `TrustTypeSelected(typeIdxState)` callback. I'm choosing this over keeping value/callback pairs because the list and card bodies need several of the same pieces of state, and passing holders keeps their signatures short.

I'll branch on `dek` and not replace the old path. When `dek` is non-null, the list uses `TrustsListBlock`, which also renders the empty state, and the expanded card uses `TrustCardVisibilityContent`, which adds the decrypted terms and empty states and shares `confirmDissolveState` with the dialog. When `dek` is null, the existing forEach and Column body stay as they are, with `onError` now writing `actionErrorState.value`. I'll add a locked-vault banner, `trustsLockedEncryption`, using `MelreDorBanner` in the orange tone with the lock icon. It is meant to take the create form's place while no key is available. The error region becomes `TrustsDisclaimerContent(actionErrorState)`.

The form semantics shift, and the comment has to say so. The form now empties when create is sent. Only a create that does not fail clears the last action error and reloads. Reloads still keep the current list shown, while onRetry and the null-key onChanged still set `result` to null first, so the whole screen goes back to Loading. `dek` is still read once through a keyless `remember`, so a key that turns up later won't switch branches until the screen re-enters composition. That is worth keeping in mind when testing the locked state.

To let the out-of-file blocks reuse the pieces, I'll widen TrustCard, AddPartyForm, AddAssetForm, SubHeading, Caption, DetailRow, decryptOrFallback and partyRoleLabel from private to internal. The design-system renames land here too: `MelreDorButton` takes `label`, `MelreDorRowsCard` takes `items`, and `MelreDorFilterChipRow` takes `onSelect`. I still need to check every other call site of those components across the module, since other screens are being touched in the same sweep.

Tests should pin down several behaviours. With a null key, the list and expanded card behave exactly as before, and onChanged returns the screen to Loading. With a key and an empty success, the empty state appears. Sending a create empties the fields and resets the type to index 0. A failed create leaves the action error visible, and a successful one clears it and reloads without dropping the shown list. Tapping a chip updates `typeIdx`. `decryptOrFallback` keeps its order: blank first, then a missing key, then a decryption failure.